In PhotoView, the method that scales a bitmap and draws a one-pixel outline names its local Paint `sStrokePaint`. The `s` prefix conventionally marks a static field, so the name misleads readers. The local should carry an ordinary local-variable name, and behaviour should not change.

Inside the scaling method, a fresh Paint is built with the anti-alias flag. Anti-aliasing is then switched off, the style is set to stroke, and it outlines the scaled bitmap with a rectangle from 0,0 to scaledWidth-1, scaledHeight-1. After that, anti-aliasing is switched back on. The Paint is created per call and never leaves the method, so it is a plain local. The `sStrokePaint` name suggests a shared static, which could lead someone to think it is cached or to look for it elsewhere.

I'm renaming it to `strokePaint` in every place it is used within the method. I'm not changing the drawing logic or promoting it to a real static. The rename is purely local, so no other file needs touching. Nothing new needs testing. The existing behaviour, a scaled bitmap with a one-pixel border, should be unchanged, and a compile confirms no stray references remain.